RenriVanFilter still imports its date helpers and logger from the old formatutil and logging packages, which the rest of the app is moving off. It should use the shared app.util helpers so it keeps compiling and formats its period the same way as other filters.

The filter currently imports formatDaysAhead, formatNow, matchesPattern and reformatDateTime from formatutil, and Logger from logging. formatPeriod calls reformatDateTime as a plain function with startDate and endDate, turning yyyyMMdd into yyyy/MM/dd and joining the two with a wave dash. I'm repointing the imports to app.util and aliasing app.util.DebugLog as Logger. The alias means the existing Logger call sites in this class probably don't need touching, though I should check that DebugLog really offers the methods they use.

In app.util, reformatDateTime is a String extension, so formatPeriod becomes startDate.reformatDateTime(...) and endDate.reformatDateTime(...). The format patterns and the separator stay the same. I still need to check how formatDaysAhead and matchesPattern are called elsewhere in this file, since receiver and parameter shapes differ between the two packages. A test should pin formatPeriod's output for a sample date range, and also cover an empty startDate or endDate.